SuspendBlock, the shared suspend block class whose caseId picks the body to run, sits on a base type of its own and works with loosely typed continuations. Its factory and invoke entry point use Continuation<*>. I want the class to follow the standard suspend-lambda contract, with Continuation<Any?> in the signatures. Then it fits the usual coroutine machinery and no longer depends on a parallel base type.

Today SuspendBlock extends SuspendStateMachine and overrides create(completion: Continuation<*>, value: Any?) to return Continuation<*>. Inside, it immediately casts completion to Continuation<Any?> as cont and builds a new SuspendBlock per caseId. invoke(p1, p2) casts p2 to Continuation<*>, calls create, casts the result back to SuspendBlock and runs invokeSuspend(Unit). The star-projected types are only a property of the custom base. The standard SuspendLambda declares create with Continuation<Any?> in and out. So switching the superclass forces the override signatures to match exactly: both the create parameter and its return type become Continuation<Any?>. The cast in invoke changes to match too.

The inner cast to cont becomes redundant but is harmless, and I can leave it alone for now. The per-case constructors must still satisfy whatever constructor SuspendLambda expects. That, plus whether other subclasses or callers of SuspendStateMachine need the same move, still needs a look. The label semantics stay as they are. A test should pin a couple of caseIds: invoke them with a completion, check that they start at label 0, and confirm that a resume delivers results through the completion as before.